In the default branch of this dispatcher's switch, the locals are named as if they belonged to a media item operation (itemStub, itemPlayer). The branch actually handles a controller's request. The names should reflect that so readers aren't misled when tracing session calls. Behaviour must not change.

The default branch casts this.first to a MediaSessionStub and this.second to a MediaSession.ControllerInfo named controller. It takes the incoming obj as a PlayerWrapper and resolves the MediaSessionImpl through the stub's sessionImpl. If that session is null or released, it returns early as a no-op. The stub and player locals are called itemStub and itemPlayer, but nothing visible in this branch concerns a media item. The only other input is the controller, so the "item" prefix probably comes from a neighbouring case and is misleading here.

I'll rename them to controllerStub and controllerPlayer. That matches the controller variable that sits beside them. The casts, the sessionImpl lookup and the null-or-released check stay exactly as they are. Every later use of the two locals further down the branch must be updated too, otherwise compilation fails. This is a pure rename, so existing tests covering this path should pass without any change. No new test is needed beyond confirming that the no-op return on a released session still holds.